On the student home, the Academic tab opens without the signed-in student's profile, so the academic menus cannot be tied to the right student. The student home should load the student's own profile when it starts. The tab should then show that student's academic menus, which are the type 11 ones.

Right now MainStudentActivity sets up its observers, including the one that shows `errorMessage` in a snackbar, and then enqueues the push workers. Nothing fills `viewModel.profile`, so the student list fragment has no student to work with. I'll request the student by id right after the observers are wired. I'll use `StudentRequests.loadStudentById` with `prefs.usersId`, `prefs.getToken()` and the same 416 value that login uses. A `ProfileCallback` will write the result into the activity's view model. Doing this in the activity means every tab shares one profile and no fragment has to fetch it again.

The request's callbacks probably run off the main thread. The list fragment's `ListLoadCallback` sets values directly today, so I'll switch its `errorMessage` and `studentList` writes to `postValue`, and `ProfileCallback` should post as well. A Robolectric test should sign in as a student, wait until the dashboard detail and `profile` are both set, and select `nav_academic`. It should then check that the fragment's `student` equals the activity's profile and that only the two type 11 menus are listed.